Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. Several files carry comments to say that the call exists only to throw NullPointerException. A reader who comes across one of these in the codec selection task, or anywhere else, cannot tell at once whether it is a real null check or a leftover. We want these checks written in the standard, self-describing way across the project. The behaviour stays exactly the same: the same values are checked, at the same points, and they throw the same exception.

In the codec selection task, the `invoke` branches check a series of values by calling `getClass()` and discarding the result. The emitter and the property reference are checked in the value-tracking branch. The encoder params, the media format, the array returned by `MediaCodecList(0).getCodecInfos()`, each codec's supported types array, its name and its canonical name are checked in the codec-search branch. The only purpose of each call is to throw NullPointerException when the value is null. The pattern works, but the intent is hidden, and a tool or a reviewer could easily treat the calls as dead code and delete them. That would quietly drop the checks.

I'm replacing each of these with `Objects.requireNonNull(x)` and adding the `java.util.Objects` import. It throws the same exception type when the value is null and does nothing otherwise, so control flow stays the same. One option is to drop the checks where the next line dereferences the value anyway. I'm not doing that, because it would move the failure point and change which statement throws. For example, `canonicalName` is only passed into the `CodecDescriptor` constructor and is never dereferenced here, so without the check a null would slip through. Another option is an explicit `if (x == null) throw`, but that is noisier and adds nothing. I'm also not adding messages: the current calls carry none, and this change is about clarity, not different diagnostics.

There are a few edge cases to keep in mind. On devices below API 29, `canonicalName` comes from `getName()`, so the check still applies to that value. The requireNonNull calls are statements whose result is unused, just like the old calls, so variable assignments and ordering stay the same. `Objects.requireNonNull` is available from API 19. That is probably below the project's minimum, but it is worth confirming in the build config. The same substitution is needed in the other classes that use this idiom: UriGroup, CoreFirebaseOptions, MinimumTracker, SourceWrapper, LiteralByteString, ContinuationBase, ActivityResult, and the rest. Each of those files also needs the `java.util.Objects` import. PlaybackStateMessage gets the new call, but I still need to confirm that it already imports `Objects`, or else add the import. Some comments there still mention `getClass()`, such as the one in LiteralByteString, and they should be updated so they don't describe code that no longer exists.

As for tests, the behaviour should be pinned down so that it is identical before and after. A null argument to each checked entry point should still throw NullPointerException at the same step. Examples are a null `appId` in CoreFirebaseOptions, a null array in LiteralByteString, and a null parcel in ActivityResult.writeToParcel. In the codec task, the non-null path should produce the same selected codec and emitted value as before.